The colour helpers for transparent and unspecified colours live in the dashboard's `ComposeCalls`, but they are general Compose utilities used by screens outside the dashboard. They should come from the shared Compose helper alongside the other wrappers, so unrelated components stop depending on dashboard code.

Right now the toolbar calls `app.dashboard.ComposeCalls.transparentColor()` in two places. One is the status-bar reset that runs when `scrollValue` drops below 100 while the toolbar is white. The other sets the initial `surfaceColor`, which stays transparent while only the backdrop fades in with `alpha`. The digital-tool item, progress bar and cash-rep card reach into the same dashboard helper for `transparentColor` or `unspecifiedColor`. The helpers in the Kotlin file that defines both functions are thin wrappers over `Color.Transparent` and `Color.Unspecified`. They have nothing to do with the dashboard, so their home is wrong.

I'm pointing every caller at `app.compose.buttons.ComposeJvm` and deleting both functions from the old file. I'm not keeping forwarding shims, because they would keep the dashboard dependency alive. Before deleting, I still need to confirm that `ComposeJvm` exposes both functions with the same `Long` return and the same values, and grep for any other callers. `setStatusBarColor$default` stays in `ComposeCalls` untouched. A test should check that the toolbar's transparent state and the progress bar's unreached colour produce the same colour values as before.